When Firebase reports a new change counter, the suggest-apps dialog records the new counter before it fetches the new list. If that fetch fails or times out, the stale cache is treated as current and no new data is requested later. The counter should only advance once fresh data is actually cached.

In checkFirebase, when times differs from lastChanged, the dialog calls cachedReloadSuggestApp(times) right away and then getListMoreApp(). The stored counter therefore moves ahead of the cached JSON. If the request errors, times out, or the dialog goes away first, the next check sees matching counters and calls loadDataFromCache, so the old list is served until Firebase bumps the counter again. I don't want to move the call into the request's response code by passing times through getListMoreApp, because that would change its signature. Instead I'll keep the counter in a nullable pendingReload field and commit it right after cacheData(mJsonCached) succeeds, then clear it. The same pattern is needed in ListBackground, PhotoFrameActivity and LoadingActivity, and the LoadingActivity comment has to be updated.

If the request fails, pendingReload stays set. That does no harm, because the next checkFirebase either overwrites it or takes the cache path. A test should fail the request and then check that the stored counter is still the old one and that the next check requests new data again. A second test should let the request succeed and check that the counter is updated and pendingReload is cleared.